The weight screen's callbacks (the records observer, the guide animation listener, the target-weight click handler and similar) are standalone classes in other files. They cannot reach the fragment's hosting activity, its record list, its animator listener or its view refresh, because these are all private, so they cannot work. They need that access without changing what the screen does.

Right now `WeightFragment` keeps `activity` as a private lateinit, and `animatorUpdateListener`, `weightRecords` and `updateWeightViews()` are private too. The helper classes that now live in their own files use these directly. `WeightRecordsObserver` clears, refills and sorts `weightFragment.weightRecords`. `GuideAnimatorListener` and `TargetClickListener` read `weightFragment.activity` and null-check it before opening the weight editor. Private Kotlin members are not visible to those classes. I could hand each helper what it needs through its constructor, but the helpers are already written against the fragment's own members, so widening visibility is the smaller, consistent step. `PetFragment` and `DrinkHomeFragment` get the same treatment.

I'll make `activity` internal and put `@JvmField` on `weightRecords` and `animatorUpdateListener`, so Java callers see plain fields rather than getters. `updateWeightViews()` becomes public so helpers can trigger a refresh. Nothing in the fragment's own logic changes. Code that reads `activity` before it is assigned should still hit the uninitialized-property error rather than proceed silently. Tests should check three things: the observer leaves `weightRecords` sorted after an update, the guide and target handlers open the editor in the right mode, and the views refresh when a helper calls `updateWeightViews()`.